The response adapter factory in the base network package refers to Gson only through short, unclear names: a factory interface w, a Gson type f_2, an element type l_2, and single-letter methods such as a, p, o, c, e and b. These do not match the public Gson API the project builds against, so the class cannot be compiled or tested as it is. It should use Gson's real public types and methods. What it does must not change: every value is read as a JSON tree, an object's "code" field is read as a string, and a JSON null becomes an empty-string primitive before the delegate sees it.

Today ResponseAdapterFactory implements w and overrides a(f_2, a<T>). That method gets a delegate through gson.p(this, type) and an element adapter through gson.o(l_2.class). It returns an anonymous v<T> whose e forwards writes to the delegate and whose c reads an l_2. If element.g() holds, it takes element.b() as an o, checks l("code"), and calls d() on the value it gets from k("code"), discarding the result. If element.f() holds, it swaps the element for new q(""). It then returns delegate.a(element), and the whole adapter is wrapped with .b(). None of these names resolve against the Gson library, so the file cannot build.

Reading the method shapes, the mapping to Gson is clear. w is TypeAdapterFactory with create(Gson, TypeToken<T>). p and o are getDelegateAdapter and getAdapter. v is TypeAdapter, with write(JsonWriter, T) and read(JsonReader). l_2 is JsonElement. g, b and f are isJsonObject, getAsJsonObject and isJsonNull. o is JsonObject, with has and get. d is getAsString. q is JsonPrimitive. delegate.a(element) is fromJsonTree, and the trailing b() is nullSafe. I map each call one for one. I could instead rewrite this as a JsonDeserializer, or drop the tree step, but either would change behaviour that callers probably depend on. So I keep the same factory shape and control flow and update the class comment and the inline comment to the real names.

There are edge cases to keep as they are. A "code" value that is itself an object still goes to getAsString, which probably throws for a JsonObject, just as d() would have. The null substitution also stays. Since the adapter is wrapped in nullSafe, a top-level JSON null is probably handled by that wrapper before read ever runs. I am not changing that here, but a test should record what actually happens.

The same kind of renaming is needed across the app: the Application setup (MMKV, the utilcode log config, QbSdk, ARouter, ProcessUtils), the Glide module, TopBar's SizeUtils calls and RefreshViewImpl's SmartRefreshLayout listener. Otherwise the module still will not build. A test should build a Gson with this factory and check three things. An object with a string "code" deserializes through the delegate unchanged. Writing goes straight to the delegate. A null value yields whatever result the nullSafe wrapper gives.